The shared static state holders, including the player settings state, are declared with the coroutines library's MutableStateFlow type, while their callers rely on the project's own state-holder methods. Every such field and local should use the project's type consistently, so call sites compile and behave uniformly.

Today PlayerSettings declares `state` as a kotlinx MutableStateFlow. The related stores (ContinueWatchingStore, StreamPlaybackManager, StreamRepository, and the theme stores used by ReceiverActionDispatcher) do the same. Their fields are built with `s18.a(...)` and wrapped in `qk6`. Callers then invoke `getValue()`, `j(null, value)` and compare-and-set style `h(current, next)` on them. Those short-named methods probably belong to the project's own holder type rather than the library interface, so declaring everything as LazyValue matches what the code actually uses. I could keep the library type and cast at each call site, but that scatters casts and leaves the declarations misleading.

PlayerSettings itself only needs the field type changed and the now-unused MutableStateFlow import dropped. Its initializer, `settingsHolder`, and everything else in the file keep their current form. The same swap has to reach every store and every local variable typed from these fields. That includes the retry loops in StreamRepository, where `h` must keep its compare-and-set meaning. A test should confirm that reading, setting and conditional updates on PlayerSettings.state still reach `settingsHolder` observers.